The Huawei response checker has two robustness problems. An error response with code 33620481 that carries a "usergroup" field crashes when no auth service is attached to the checker. When the EPG retry wait is interrupted, the interrupt is swallowed. Both should be handled gracefully.

In the error-code switch, the "33620481" branch checks only jsonResponse.has("usergroup") before calling huaweiAuthService.saveFailedUserGroup. huaweiAuthService is probably optional for some callers, since the checker seems to be built without it in some places. If it is null, this branch throws a NullPointerException instead of reporting the real error. I'll add a null check on huaweiAuthService in front of the existing condition. That skips the save and the following usergroup-specific handling inside that block together. Saving only the user group conditionally would leave the VIDEOLOAD_ONLY_DT and DOUBLE_PLAY_ONLY_DT logic running against a service that may not exist, so I'd rather guard the whole block. Tests should cover a null service with a usergroup present and expect no NullPointerException.

In the EPG retry path, the checker decrements epgRetry and, when cooldown > 0, sleeps. The InterruptedException catch only logs, leaving the interrupt status that Thread.sleep cleared when it threw, so callers can't tell that the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() after logging and update the comment to match. I won't rethrow or abort the retry here, because the caller's flow is unchanged and the flag is what code up the stack probably checks. A test should interrupt the thread during the sleep and assert that isInterrupted() is true afterward.